The screen for choosing apps to leave out of usage tracking has fallen out of step with the shared app list adapter, the list loader and the tracked fragment lifecycle that the sibling app-picker screens use, so it no longer fits them. Its Select all, Deselect all and About menu never appears. The saved picks must go to the usage ignore list, and the usage cache must refresh afterwards. The screen also needs a way to show a short line of explanatory text above the list. Tapping a row must still toggle the app on that row.

Right now this fragment is written against names the shared pieces no longer offer. It calls setupList, onStart with helper.onStart, onStart4 and dispatchPending for pausing icons, onItemClick, and adapter members called iconLoader, isSelected, selectedPackages, checkListener, clearSelection and getCheckedPackages. On finish it writes to IgnoreStore and calls MuaCache.forceLoad. AppListAdapter now exposes imageLoader, listener, checkedPackages, isChecked and clearChecked. The sibling fragments, AppSelectionFragment and AppListFragment6, are moving to onBegin with helper.markStarted, ensureListView, and plain onPause and onResume, so I am bringing this one into line with them instead of keeping a separate lifecycle.

The lifecycle hooks line up as follows. The rebuild logic in onStart moves into onBegin. The empty onResume override goes away. Pausing the image loader moves to onPause, and resuming it plus notifyDataSetChanged moves to onResume, with the comment changed to match. onActivityCreated currently ends with startLoad(true), yet onOptionsItemSelected handles select_all, deselect_all and about, and nothing visible here enables the menu. I will replace that call with setHasOptionsMenu(true) so the menu actually appears. The load itself probably starts through AppListLoader.attachTo(this), and I need to confirm that loading still starts without the explicit call. The comment about the shallow copy of originalItems should name onBegin.

In setItems, the show animation currently depends on hasItems(). AppListFragment6 animates only while the fragment is resumed and otherwise shows the list at once. Using isResumed() here gives the same behaviour and avoids animating when items arrive while the fragment is in the background.

For the explanatory text I will add a small helper that builds a padded TextView from a string resource, with DisplayUtils.dpToPxInt(8) as padding, and a setter that calls listView.addHeaderView(header, null, false). Passing false keeps the header from being selectable. A header also shifts list positions, so the click handler, now onListItemClick, has to subtract l.getHeaderViewsCount() before calling toggleItem. Without that, every tap toggles the app one row below the one tapped. On older platforms addHeaderView probably has to run before the adapter is attached, so I need to check where callers will call the setter.

The menu code needs the renamed adapter API. Select all walks adapter.items, adds each package that is not checked to checkedPackages and counts them. When the count is positive it refreshes and reports through adapter.listener. Deselect all uses clearChecked. On finish, when selectionChanged is set, the checked set replaces UsageIgnoredApps.ignoredApps as a new HashSet and is saved. Then MuaCache.getInstance().startLoad(true) runs and the flag is cleared. I am also typing the collection as Collection<String>. The adapter keeps its existing three-argument constructor, which defaults to the usage source, so this fragment's adapter probably seeds its checks from UsageIgnoredApps, but I should confirm it is built that way.

Tests should cover several things. With a header present, tapping the first app row toggles the first item and not the second. Select all on a partly checked list checks everything and notifies the listener once. Select all on a fully checked list does nothing. Finishing without any change leaves UsageIgnoredApps untouched. Finishing after a change replaces the stored set instead of merging into it. The menu items appear on the screen. After pause and resume, icon loading runs again.